Stopping a managed service such as the LoggingService does not fully stop it. Its work keeps getting rescheduled after the stop, so a connected client's connection stays open. Starting the service again, for example after changing its port, is not reliable. A stop should really end the service's work, and a later start should run it afresh.

Today the control loop in ManagedServiceThread handles a forced stop by calling onStop and setting the state to STOPPED. It then calls pool.addJob(job) anyway, because that call sits after the forceStop check rather than inside a branch. So the service's run job is queued again right after being stopped, and work such as serving a held client connection carries on. The fix is to make resubmission the else case: re-add the job only when no stop was requested. I also reset run_completed to false before each addJob, both on start and on that resubmission. The flag is probably set when a run pass finishes. If it is left true from an earlier pass, the next pass could look already done.

These flags are written by one thread and read by another: the caller of stop/start and the control thread, plus the pool thread running the job. Plain booleans give no visibility guarantee across threads. So I make doStop, forceStop, forceStart, shutdown, run_completed, control_completed and state volatile. That is simpler than locking, since each is a single independent flag. The test should hold a client socket open, stop the service, and expect that socket to be closed within a timeout. It should then change the port, start the service again, and confirm that events sent to the new port are logged.